The callback interface in the `ellazo` package that hands out the `SimpleNavigationManager` is called `ResultListener2`. The name says nothing about what it delivers, and the trailing "2" looks like a leftover. Code that binds to the navigation service, such as `NavigationManagerProvider.bindToLifecycle` and the connection details screen callback, should use a name that describes its purpose.

Right now `NavigationManagerProvider.bindToLifecycle` takes a `ResultListener2` and passes it into a `ServiceBindingLifecycleObserver`. The observer stores it in a public final field and probably calls `onResult` with the `SimpleNavigationManager` once the service connects. The only problem is the name. The interface has one job, which is receiving the navigation manager when it becomes available, and `ResultListener2` hides that. I'm renaming the interface to `NavigationManagerListener` in the `ellazo` package and keeping the `onResult(SimpleNavigationManager)` method signature, so implementors only change their supertype.

I'm not adding a new interface next to the old one or keeping the old name as an alias, because that leaves two names for the same concept. This is a straight rename. Here that means the import, the `bindToLifecycle` parameter, the observer's field and its constructor parameter. `NavigationStateCallback` in the planner UI has to implement the new name. I still need to search for any other implementors or lambdas typed as `ResultListener2`. Behaviour doesn't change, so the check is that the project compiles and the navigate button on the connection details screen still gets its manager on start.